GPUImageViewer, in the youcammakeup package, still takes its image-size holder from ImageLoader in the separate youperfect panzoomviewer package. That holder is used for the full-size width and height in the spring panel path, and in initImageInfo and loadImageSize. This ties the makeup viewer to another product's code and stands in the way of cleaning up that dependency. The viewer should describe image dimensions with the makeup side's own panzoomviewer types, and sizing behavior must stay as it is today.

Right now GPUImageViewer builds an ImageLoader.LoadInfo (imported from com.torletro.youperfect.kernelctrl.panzoomviewer) to hold the full width and height before the PANEL_SPRING flow. It passes that object into loadImageSize, which fills width and height from StatusManager's ImageStateInfo when hasImageState(id) is true. initImageInfo then reads info.width to set up the viewer. Only the width and height fields are used on these paths, so this is a cross-package link where just a plain size holder is needed.

The makeup code has its own GLImageView in com.torletro.youcammakeup.kernelctrl.panzoomviewer, and it probably exposes an ImageInfo holder with matching width and height fields. I'll switch the import and the three places that use the type: the local fullWH, and the parameter types of initImageInfo and loadImageSize. The other way would be to copy LoadInfo into the makeup package. That adds a duplicate type, and reusing GLImageView.ImageInfo keeps the viewer consistent with the rest of the makeup pan-zoom code. I still need to check that ImageInfo has a public no-arg constructor and writable int width and height fields. If initImageInfo or loadImageSize read any other LoadInfo field, that field must exist on ImageInfo too.

Both methods are public, so every caller of initImageInfo and loadImageSize elsewhere in the project has to pass an ImageInfo now. I'll search for those callers and update them. A test should check that loadImageSize still returns false when no size is known, that it fills width and height from ImageStateInfo when state exists, and that initImageInfo yields the same scaling as before.